Permission-request dialogs are triggered through several different ShowDialogUtil entry points. Each has its own parameter names for the title, the granted callback and the denied callback. Callers such as the guild business-license photo picker should use one consistent permission-dialog API, so behaviour and call sites stay uniform and easier to maintain.

In GuildAuthEditActivity, tapping the business license with no image yet calls ShowDialogUtil.checkPermissions for READ_PHOTOS. It passes permissionsRationale as the text, imNeed = false, runOnAllowed to open MediaSelectHelper with the SelectMediaDataBindingDialog, and an empty runOnDenied. Other callers reach the same kind of dialog through requestPermission (totalTip/consent/refuse) or older showPermissionDialog signatures (context/group/positiveClick, onSuccess/onFail). The problem is API sprawl, not a behavioural bug. I'm moving every caller onto a single showPermissionDialog that takes activity, permissions, title, onGranted and onDenied.

Here I map permissionsRationale to title, runOnAllowed to onGranted and runOnDenied to onDenied. I drop imNeed, which has no counterpart. I should check that the new function's default matches what imNeed = false used to mean, probably a non-mandatory, cancelable prompt. The else branch that previews an existing image stays as it is. Every other checkPermissions caller needs the same migration before the old method goes away. A test should confirm that granting opens the media picker and denying does nothing.